The worm's egg settings have misleading names. WormConfig calls four reward chances eggSize, eggSpeedX, eggSpeedY and eggGravity, and Egg stores the hatchling's chances as offsetX and offsetY. Anyone tuning the worm's drops is misled. The names should say what the values are, with no change in behaviour.

Today WormTail lays an Egg and hands it four WormConfig floats. eggSize goes to setRewardChance and eggSpeedX goes to setSecondaryRewardChance. eggSpeedY and eggGravity go to setOffsetX and setOffsetY. Egg keeps those last two as offsetX and offsetY and passes them unchanged to the Hatchling's reward and secondary reward chances when it hatches. The comment in WormConfig already says these fields are read as chances, but the names suggest physics or geometry, which invites misuse. EggLayer has the same problem with eggSpeed, eggSpread and eggScale, which are really a hatch time and two chances.

I am renaming, not reshaping. The four config fields get reward-chance names. Egg's setters become setHatchlingRewardChance and setHatchlingSecondaryRewardChance. The default values 0.6, 0.2, 0.8 and 0.5 stay in the same order, so behaviour is identical. Every caller of the old setters and of EggLayer.configure still needs a look. A test should pin down that a worm-laid egg hatches a Hatchling whose chances equal hatchlingRewardChance and hatchlingSecondaryRewardChance.